On the quick set-guard screen, after I set a new alert phone number and come back, the SMS and phone notification rows still show the old number. Turning on phone notification can also still claim no number is set. The screen should show, and check against, the number just saved.

When the number screen returns RESULT_OK, onActivityResult fills tv_dxtz and tv_dhtz from mObjectInfo.getMdtparams().getNUM(). It shows "未设置" when that is empty and the number in parentheses when it is not. The phone-notification check box does the same empty test before it lets the box be ticked. mObjectInfo looks like a snapshot loaded earlier, so its mdtparams probably never sees the number saved on the other screen. The refresh therefore redraws stale data. I want both places to read mObject.Num instead. That is probably the shared object record the number screen updates when it saves, but I still need to confirm it is the same instance and is updated before the result comes back.

The display rules stay the same: empty gives "未设置", otherwise the number in parentheses. A null Num would throw, as a null getNUM() already would, so I won't change that. A test should open the number screen from tv_dxtz, save a new number, and feed the result back to the guard screen. It should then assert that the new number appears in parentheses. After that it should put the seed number back so later steps are not affected.